The order module's fragments no longer match the current base fragment hooks or the current presenter class names. As a result, the orders screen cannot be relied on to build its views or attach its presenters. The screen should work again as the app starts it: two tabs of order lists with status labels, categories, pull to refresh, and search. The search loading indicator should show while a search runs and hide when it finishes.

Right now OrderListFragment overrides createView and setupViews. Its newPresenter returns an OrderListPresenterImpl. The presenter class in the order module is OrderListPresenter, which now extends OrderListContract.OrderListPresenter, so the Impl reference points at a name I am retiring. The view hooks probably have to follow the base fragment's naming, createContentView and initViews. With @Override on both, a stale name is either a compile error or, at best, a hook the base class never calls, and then the list and adapter are never set up. I am renaming the overrides instead of adding adapter methods, because one name per hook keeps the lifecycle unambiguous. newPresenter keeps returning a fresh concrete presenter, and createPresenter still casts it to BasePresenter, so only the type name changes there.

The same edits apply to OrderSearchFragment and OrderMainFragment. In OrderSearchPresenter, the view was told to hide loading before the delayed search and show it afterwards, which is backwards, so I am swapping those calls. A Robolectric test of OrderActivity should pin this down. It should check that there are two tabs labelled 我的 and 团队, that each page's orderRv holds 11 items, and that the status labels render. It should also cover refresh, and search with exactly "111111" versus any other input.